The server test support can log a pirate on, subscribe to objects and wait for answers, but it gives no client context. Client-side code such as the sea and battle controllers needs a context that hands out the client, the distributed object manager, the user object, messages, resources, images, tiles, sounds, the component repository and the chat, puzzle and zone directors. Without one, such code cannot be driven against the test server. Tests need a ready context for a logged-on client, built from real managers, that each test can extend with its own parts, such as a sea director.

ServerTestSupport currently gives me `logonPirate`, `subscribe`, `answer`, `confirm` and `settle`. That is enough to talk to the server through marshallers, but not to run a client controller. `VesselController2` and the battle controller take a `YoClientContext` and pull everything from it. The battle test I am writing needs exactly that: it engages a vessel, shows the board with sprites and plays a turn from the hand view.

Writing a full `YoClientContext` class just for tests would mean stubbing every getter on a large interface, and that breaks whenever the interface grows. Instead I want a `java.lang.reflect.Proxy` over `YoClientContext`. It answers no-argument calls by looking up the method name in a `HashMap`, and returns null for anything that takes arguments. The caller passes the map in, so a test can add parts after the context exists. The battle test does this: it builds `VesselController2` with the context and then puts it under "getSeaDirector". Some getters have short names whose meaning is unclear, "a" for the client and "j" for the message bundle holder. I map those alongside the plain names so both paths resolve.

Order matters. The proxy has to exist before the chat, puzzle and zone directors are made, because they take `ctx` in their constructors. Because lookups are lazy, every getter they might call at construction must already be in the map. So I fill the managers first: resource, image, tile, icon, sound, colour repository, component repository and cast service. Only then do I construct the directors, and only then call `UiFactory.init(ctx)`. There is one edge case I need to keep in mind. Any interface method with a primitive return type, or a call such as `hashCode` on the proxy, gets null back and will fail. If something hashes the context, I will need to handle that. The managers load from "rsrc" on the classpath, so the test resources must include the icon manager properties and the "components" bundle.

The test that exercises this is the new battle test. Once the client logs on and leaves port, the sea director must see a recon for vessel 2. Engaging it must subscribe the battle whose oid matches `vobj.battleOid`, and both battle vessels must carry `BattleVesselSprite` sprites. That pins down that the context hands real managers to the UI code and not nulls.